The network helper methods have numbered suffixes like getVehicleStatus2, getUserInfo2 and getTcDictionary3. The numbers carry no meaning and every caller has to know them. The vehicle-status screen, like the rest of the app, should call these endpoints by their plain names, such as getVehicleStatus. Call behaviour, arguments and retry handling must stay exactly as they are.

The vehicle status presenter makes three requests through NetServiceManager.getVehicleStatus2. The first passes "false" for the token with a retryWhen(RetryWithDelay(2, 500)). The second passes "true" and has an observer that skips showVehicleStatus. The third passes "local" and reuses requestObserver. The helper joins the varargs fields with commas, and a null array or no fields gives "". The "2" suffix only repeats a naming habit across the manager, where login2, getVehicleState2, getUserInfo2 and others sit next to plain getService() calls. I'm dropping the suffixes across NetServiceManager and renaming each static method to match the service method it wraps.

In this presenter only the method name changes. Each call keeps its token argument, its observer and its lifecycle binding, and the first call keeps its retry. Other callers need the same rename: journey log, violation, ranking, splash, auth password, send-to-car, plus the comment in HttpServiceApi that refers to collectInfo2. I still need to check that no plain-named static method already exists with a matching signature that would clash or shadow. A compile of the whole project will catch any caller I miss. A test should confirm that the three calls still send "false", "true" and "local" with the joined feature fields.